In the orders list, an order without a value date shows whatever day, month and year the recycled row last displayed, so it looks like it carries someone else's date. An order without an amount shows "-null" instead of nothing. Both rows should show blank fields when the data is missing, so the list never displays stale or nonsensical values.

In the bind method of QuariTiaOrdersAdapter, the date block only runs when item.getValueDate() is not null. It reformats the date and fills dayText, monthText and yearText from the parts split on ".". There is no else branch, and the existing comment even says the views keep whatever a recycled holder showed before. Because RecyclerView reuses holders, an order with no date inherits the previous row's date. The fix is an else branch that sets all three views to an empty string, and the comment should now describe that. Hiding the views would also work, but it changes the row layout, and nothing else in this method toggles visibility, so empty text is the smaller change.

The amount line has a related bug. The StringBuilder always starts with "-" and appends the formatted amount or null, which yields "-null". I want the ternary to wrap the whole expression so that a null amount gives "" and a present amount still gives "-" plus AmountFormatter.format. currencyText still receives getCurrencyCode() directly, and I leave it as is. A test should bind a holder with a dated order and then rebind it with an undated, amountless order. It should check that the day, month, year and amount texts are empty and not "-null".